SearchResultHandler casts non-text results to ListUpdateTask and handles them as that type. The results it actually receives are result states, success or error, so the cast and parameter type should match that, and search results keep being handled correctly.

Right now invoke dispatches on kind. Kind 0 casts to FirebaseVisionText, and every other kind casts to ListUpdateTask? and passes it to handleResult. Inside handleResult the code checks whether the result is a SuccessState, and ErrorState is imported as well. So the real contract is a result state, not a list update task. ListUpdateTask looks like the wrong supertype here, probably left over from a reorganisation. Other files nearby are also having their imports moved into app.* packages. I will swap the import to app.common.ResultState and use it for both the cast and the parameter type.

I am not adding a separate cast per subtype, because the is-checks inside already branch. I still need to confirm that SuccessState and ErrorState both extend ResultState. Otherwise those is-checks either fail to compile or can never match. A null input still goes through the nullable cast. A test should feed a SuccessState and an ErrorState through invoke with kind 1 and check that neither throws ClassCastException.